The recommended-dish row's click callback type doesn't exist as a usable type: RecommendsItemSegment refers to RecommendsItemSegment$Callback in setCallback and its field, but nothing declares it, so the class doesn't compile. Callers need a proper callback they can implement and pass to setCallback to learn when a menu dish is tapped.

Right now setCallback and mCallback are typed as RecommendsItemSegment$Callback, a name that no source declares, so the build fails on this class. The dollar form reads like a nested type's binary name, so the intended shape is a callback interface nested inside RecommendsItemSegment. It should have a single method, onRecommendsImageClick, taking the tapped segment and called only for MODE_MENUS rows. I'll declare that nested interface and switch both references to dot syntax. I prefer this over a separate top-level type with an odd name, because callers then write RecommendsItemSegment.Callback like any normal inner type.

The sibling callback interfaces I'm fixing the same way (VoucherItemSegment, BQCScanEngine, FalconOCRManager) each carry an sInjector field that always resolves to String.class while still referencing ClassVerifier. I'll keep that field here for consistency. Null handling stays as documented: passing null makes image clicks no-ops. Any implementers or callers elsewhere that still use the dollar name probably need updating too, and that still needs a look. A test should confirm the class compiles, that setCallback returns the same segment for chaining, and that a tap on a menu item calls onRecommendsImageClick with that segment.